The SDK holder's image loader is exposed under the misleading name "settings". Callers reach it, and the host callbacks, through a redundant self-referencing `instance` property. Document adapters and screens should read the image loader and callbacks straight off the holder under a name that says what the object is.

Right now SubmittedDocumentAdapter reaches the host callbacks through SdkInstanceHolder.instance.callbacks. It gets the DocType icon through SdkInstanceHolder.instance.settings?.getDrawable. The `instance` getter just returns the holder object itself, so the extra hop adds nothing. The `settings` member is typed ImageLoader, and its default is ImageLoaderImpl(), so the name hides what it is. The comment "Null settings clear the icon" carries the same confusion. I'm renaming the property and its getter to imageLoader and deleting `instance`. Keeping `instance` as a deprecated alias is one option, but it is internal, so removing it outright is cleaner.

Every caller has to move together: this adapter, the other document adapters, ErrorFragment, RejectedFragment, SNSDocumentSelectorActivity and InstructionsViewBuilder. Other files referencing `instance` or `settings` probably need updating too, and the compiler will flag them. Behavior stays the same. A null loader, when no SDK is current, still gives a null drawable that clears the start icon. A test should check the icon still resolves for the "DocType/" key and clears when no SDK is set.